On the login screen, a user who requests an SMS code and then switches back to password login cannot get a code later. For example, going back and starting registration sends no code for the new number. Switching login type should not leave SMS sending blocked.

In switchPwdType, the code cancels smsTimer when the user returns to password login. The SmsCountDownTimer constructor sets smsCounting, and only onFinish clears it. CountDownTimer.cancel does not call onFinish, so the flag stays true after a cancel. Because smsCounting blocks resends from step 20, any later code request is quietly refused, the register step's included. The simplest fix is to clear smsCounting next to the cancel call, since that is the one place that stops the timer early. I will also update the class comment so it says what clears the flag. I could route the cancel through onFinish instead, but onFinish probably touches UI state that is meant for a countdown that ran to completion, so I keep the reset separate.

The test should request an SMS code, switch to password login, go back twice, and open registration with a new number. Then it should wait until the server has recorded a code for that number.